This activity still uses the old `data.DatabaseHelper` import and the old `DialogUtils.showInfo` call. The rest of the app has moved to the new helper names, so this file no longer matches them. It should compile against the renamed helpers and still show the same signature-alignment hint.

Right now ResultadoAssinaturaActivity imports DatabaseHelper from the `data` package. In onCreate it calls DialogUtils.showInfo to tell the user to press and drag each name/surname piece until the signature lines up, then tap "Salvar". Across the project the helpers are being renamed. DatabaseHelper is being imported from `database` in other activities, and DialogUtils' simple message method is now showMessage, with showMessageWithAction for the listener variant. This file will stop compiling unless it follows those names. An alias or wrapper that keeps showInfo alive would leave two names for the same dialog, so I'd rather just update the call sites.

The fix here is small. I change the import to `database.DatabaseHelper` and call showMessage with the same context and the same hint text. This screen only needs a plain informational dialog with no action listener, so showMessage is the right match rather than showMessageWithAction. I still need to check whether anything else in the project references `data.DatabaseHelper` or showInfo. A check should confirm that the alignment hint still appears with its text unchanged when the activity opens.